The share dialogs copy links to the clipboard through a litesuits helper imported as `com.litesuits.common.b.g` and invoked as `g.b(...)`. Nobody can tell from a call site what that does. The same is true of the log calls in the reader. Copying to the clipboard should go through a clearly named utility, so the share and copy code is readable and easier to maintain. The copy behaviour itself should stay the same.

In NewShareDialogFragment the copy action reaches `g.b(activity, text)` on three paths. The first is inside the `handleVideo` callback, after the `ShareVideoEntity` is saved to AppPreferences. The second is the cached-video branch that uses `entity.VideoUrl`. The third is the fallback that uses `shareEntity.getNewShareUrl()`. Each path then shows the "复制成功" toast and dismisses. The name `g.b` says nothing about the operation. The litesuits common library probably has a readable `ClipboardUtil.copyToClipboardSupport(Context, String)` for the same thing, so I'll call that with the same arguments. I won't write a local clipboard wrapper. Adding another wrapper would only duplicate what the library already provides.

This can't stay in one file. The two ShareDialogFragment classes, BookManagerMoreActionFragment, InviteFriendFragment, CommentShareActivity and HuoDongShareDialogFragment all import `com.litesuits.common.b.g` and need the same swap. In KooReader the `com.litesuits.android.b.a_2.b` timing logs become `com.litesuits.android.log.Log.i`. I still need to check that `copyToClipboardSupport` takes the same argument order as `g.b` and accepts a null Activity or null URL the same way. The case that matters is the callback path, where `getActivity()` might be null after detach. A test should check that each copy button puts the exact URL on the clipboard, and that the toast and dismiss order is unchanged.